When a room has unsaved changes, Room New and Room Open ask whether to save first. If the user says yes but the save fails, for example because the chosen location is a folder that doesn't exist, the program still throws away the current room and creates or opens another. The user loses work they explicitly asked to keep. A failed save should leave the current room untouched, just as cancelling the prompt already does.

Both the Room New and Room Open branches in CpGuiCmdParser call userConfirmYNC when cpGui.room.roomSaved() is false. A result of -1 or 2 returns false, and 0 calls cmdIssue(cpGui, "Room Save", cardIndex). The return value of that call is discarded, so execution falls through. Room New then replaces cpGui.room with a fresh RoomController and calls rebuildGui. Room Open goes on to the JFileChooser. The existing comments even admit that the save result is ignored. cmdIssue already returns a boolean, so the fix is small. In the yes branch I check the save's result and return false if it failed, which matches how cancel and close are handled. The -2 "no prompt" path and the NO path stay as they are. I'll also update both comments so they describe the new behaviour.

One thing still needs a look: whether Room Save returns false when the user cancels its own file dialog or when writing fails. I expect it does, since cmdIssue's boolean is used for that elsewhere. If it does, a cancelled save also aborts the new or open, which seems correct. The tests should add a lamp, answer YES, give a save path under a folder that doesn't exist, and check that the lamp is still in slot 0 after both Room New and Room Open. The existing CANCEL and NO cases stay in place.